The real-time information screen misbehaves when its views are rebuilt. After a rotation the content area holds the fragments restored from before and three fresh ones stacked on top, instead of just three with the passenger flow showing and the others hidden. When the parking lot list's view is made again (detached, then attached), its lots should show once, not doubled or lost. Leaving the screen before banners and figures arrive should not raise errors when the answers come. This matters because users rotate and leave screens at any time.

Today `initView` in RealTimeInformationActivity adds every entry of `fragments` to `R.id.mContentFl` in one transaction, then shows the passenger flow fragment at index 1 and hides the rest. On recreation the FragmentManager has already restored the old fragments into that container. `initView` runs again and adds a new set on top, so the container ends up with six fragments, and the old ones are still visible underneath.

The fix I want is to clear the container first. In the same `transcation`, I remove every fragment from `supportFragmentManager.fragments` whose id is `R.id.mContentFl`, and then add the fresh three. The code suggests another route: look up the restored fragments and reuse them. But `fragments` is built fresh each time and the show/hide logic works on its indices. Adopting restored instances would mean rewiring that list, and tags might not match after a restore. Removing and re-adding keeps one source of truth. It costs rebuilding the fragments, and on this screen that is cheap.

The parking lot list and the late answers probably need changes in the fragments as well, and those still need a look. When ParkLotFragment's view is rebuilt, an answer that is already in flight, or one that was delivered earlier, must end up in the current RecyclerView exactly once. It must not land on a stale view, and it must not be appended twice. When the activity is destroyed before banners or figures arrive, any subscriber that touches views afterwards can throw. I suspect those requests are not tied to the view or activity lifetime, so they should be disposed or guarded.

The tests need to hold the network answers back, so that they arrive at chosen points. I route the io scheduler to a `TestScheduler` through `RxJavaPlugins.setIoSchedulerHandler`, with `StubServer` answering the requests. A small helper triggers the pending io actions and then idles the main looper, which sends the requests and delivers their answers. I capture every undeliverable error through `RxJavaPlugins.setErrorHandler` into a list, and I reset the plugins in a `finally` block so other tests are not affected.

The existing test gains a recreation check. I build the activity, call `recreate()`, and count the fragments whose id is `mContentFl`; there must be exactly 3. The passenger flow fragment must not be hidden, and the parking lot fragment must be hidden. A new test covers the list: deliver the first answers, detach and attach the lot fragment with `commitNow`, deliver again, and expect the adapter of `mParkLotRv` to hold 3 items. The same test also builds a second activity and takes it through pause, stop and destroy before any answers are delivered, then delivers them and expects the crash list to stay empty.